The verse and player fragments open their SharedPreferences file under the "com.zalrovik.bhagavadgita" name. The rest of the app is meant to use the "com.example.bhagavadgita" store. These screens should read the same stored Background and IsNightMode settings as everywhere else, so that the user's chosen theme applies consistently.

In this fragment, onCreateView gets preferences through s0().getSharedPreferences with the name "com.zalrovik.bhagavadgita" in MODE_PRIVATE. It reads "Background" with a default of 1, and if "IsNightMode" is true, night mode overrides that choice. If the place where settings are written uses a different file name, the reads here silently fall back to the defaults, so the user's background choice and night mode are ignored on this screen. The fix is to use "com.example.bhagavadgita" as the name. The same edit is needed in the other ChapterVersesFragment and VersePlayerFragment classes, whichever of s0(), requireContext() or requireActivity() each one uses.

A shared constant would prevent this kind of drift. For now I am matching the existing pattern of inline literals. I still need to check that the settings writer and any remaining readers use the new name. Values already saved under the old name will not carry over. A test should set Background and IsNightMode in the "com.example.bhagavadgita" store and check that the fragment picks them up.